The player screen emits its own event type, PlayerEvent2, but the player view model only takes PlayerEvent through dispatch, so taps, page changes, purchases, dubbing and suggestion actions from the screen never reach the existing handling. The view model also no longer lines up with the current player state: the series detail field is now called detail, and seasons carry a zero-based index rather than a number. The view model should build again, the screen's events should drive the same behaviour as before, and analytics should keep reporting one-based season numbers.

The view model already centres on dispatch(PlayerEvent), which holds the real logic for pauses, history saving, page changes, unlocking, ads, favourites, sheets, full screen, purchases and suggestions. Elsewhere it reads state.value.detail, for example in logPlayerInteraction, yet two places still build state with current.copy(seriesDetail = ...): the offline fallback that makes a SeriesDetail from the navigation args, and the path that stores the loaded detail with its unlocked page count. Three analytics calls, for subtitles, dubbing and player interactions, read seasonAt(page)?.number. Those names probably no longer match the state and season types, so the view model fails to compile.

The copy calls only need the parameter renamed to detail; the values passed stay exactly the same. For the seasons, I think the type now exposes a zero-based index. Analytics has always received a season number as a string, so I compute index plus one and turn it into a string. I keep each fallback as it is: "1" for the subtitle and dubbing events, and an empty string for player interactions. That way a missing season reports the same as before. I could add a number property back onto the season type, but I want this change to stay inside the view model, and the index is the data the type really holds.

For the screen events, I add one public entry point that takes a PlayerEvent2 and turns each case into the matching PlayerEvent, then passes it to dispatch. A different route would be to rewrite the screen so it emits PlayerEvent directly. That means touching the UI layer and every call site, while a thin adapter keeps dispatch as the only place where behaviour lives and puts the translation in one spot. Most cases map one to one. SaveHistory becomes LeavingScreen with page and duration. NewEpisodeOpen becomes PageChanged. NextEpisode becomes EpisodeFinished. OnPlayingEvent becomes ProgressChanged.

A few cases need more care. PurchaseEpisodeClicked carries only a page, so I look up state.value.episodeAt(page). If there is no episode at that page, nothing is dispatched, which avoids unlocking a null episode. ShowPayWallAction already carries the episode, so it goes straight to UnlockEpisodeClicked. OnPagerFocusChanged only updates currentPage and dispatches nothing, because it is pager bookkeeping and the season lookups in the analytics calls depend on it. CloseDubbingBottomSheet with a null value means the user dismissed the sheet, so it becomes SheetDismissed; with a value it becomes DubbingChanged.

Several screen actions mean the same thing. SuggestionWatchNowClickedAction, SuggestionWatchNowClickedAction2 and SeriesClickedAction all become SuggestionWatchNowClicked. SuggestionFavoriteClickedAction and SuggestionAddToListClickedAction both become SuggestionFavoriteClicked. Any other event falls through to NoAction, so new screen events cannot crash the view model. They can, however, be silently ignored, which is worth keeping in mind when the screen grows.

Tests should check that each PlayerEvent2 case dispatches the expected PlayerEvent with the right payload. They should check that a purchase click on a page with no episode dispatches nothing, and that focus changes update currentPage, which shows up in the season later logged. They should cover both branches of the dubbing sheet close. They should also pin the season strings: index 0 logs "1", and a missing season logs "1" for subtitle and dubbing events and an empty string for player interactions.